The multi-purpose listener class `LoadListenerAdapter` is poorly named. It serves as a loading listener, tab-change listener, retry click handler, animator callback and API result listener, selected by a kind byte. Give it a name that better reflects its result/loading role, and update every use across the app so it still builds.

Today SpecialistActivity builds its CallbackObserver around `new LoadListenerAdapter(this, (byte) 3)` and imports that class. The same class is constructed with other kind bytes elsewhere. Those uses include recycler loading listeners, tab item change listeners, a retry click, a page change listener in HostActivity, ApiRequest listeners and the indicator animator in TabIndicatorView. The name "adapter" says nothing about what the object does. I am renaming it to `ResultLoadingListener` rather than splitting it into per-kind classes. Splitting would mean untangling every kind branch, while a pure rename keeps the dispatch by kind byte exactly as it is.

In this file only the import and the constructor call change. The `this` argument and kind 3 stay the same, and so do the `String.class` deserializer and scheduler chain. Every other call site and type reference has to follow. AnimatorUpdateHandler casts to the class and reads its stored target field, so the field name it uses must match the renamed class. What matters is that the project compiles and each kind still routes to the same behaviour. A quick check on the specialist screen's string subscription would confirm kind 3 still fires.